After a wrong SMS code, the code screen shows an error and stays put. But nothing checks that the user can then type the code that was actually sent, on that same screen, and get in. Today the happy path and the wrong-code path are tested separately, each on a fresh screen. A bug that leaves the screen stuck after an error would go unnoticed. I want the sign-in tests to cover this recovery: a wrong code is refused, then the correct code still opens the map and saves the phone number.

Right now there are two tests, and each opens its own code screen through `openCodeScreen`. `phoneAndSmsCodeSignIn` types the issued code into the `PinView`. It waits for a `MapActivity` intent, then checks that the intent carries `FLAG_ACTIVITY_CLEAR_TASK` and that `StorageRepositoryImpl.phoneNumber` normalizes to `PHONE`. `wrongCodeIsRefused` types whichever of "1111" or "2222" differs from the issued code. It waits for `error_place_holder` to become visible and checks that `tv_error_holder` has text. It drains the started intents to make sure no `MapActivity` was launched, and checks that the stub server still holds the same code for `PHONE`. Neither test ever submits twice on one activity. Any state left over from the first failure, such as the error display or the presenter's handling of the pin, is never exercised before a second try.

I'll fold both into one test on a single activity. It enters the wrong code, waits for the error, and asserts the same error and no-map conditions as before. It keeps a reference to the `PinView`, sets the correct code, and then runs the original success checks. This replaces the check that the stub still stores the code. A successful sign-in with that code is stronger proof that it is still valid. The happy path stays fully covered as the second half, so the standalone test can go.

One detail matters here. Draining `nextStartedActivity` through `generateSequence` empties the queue, so the later `untilFound` only sees intents started after the correct code. The correct code may be entered while the error placeholder is still showing. The test should not depend on it hiding first.